The glyph drawing code in GlyphFont decides each character's vertical offset through temporary boolean flags that are set and then tested. This makes the offset rules for the two 40-pixel-tall blocks hard to read and check. The aim is to make those rules readable while leaving every glyph drawn exactly where it is today.

In the final else branch, the code sets a flag z when c is between 65 and 90 exclusive of 64 and 91, then tests z to lower the glyph by 1.8. Otherwise, when c is at least 65, it sets z2 when c is below 1072 and tests z2 together with c above 1039 for the second 1.8 drop. Below 1040 the glyph is drawn at y. The flags carry no extra meaning, so I can put each range check straight into its if. This fits with the other cleanups going in now, such as dropping redundant casts and temporaries in the menu and game screens.

Behaviour has to stay identical. The ranges are still 65 to 90 and 1040 to 1071. The non-short-circuit & operator stays, since neither side has side effects, and the else-if ordering is unchanged. The comment on the second range also gets shortened to describe the combined test. A test should check the draw offset at each boundary: 64, 65, 90, 91, 1039, 1040, 1071 and 1072.